The sorting classes call Kotlin runtime helpers through short, opaque names such as k_2.d, d_2.b, j_2.S and a g_2 marker type. Nobody can tell from those names what the calls do, and they do not match the real Kotlin library API. Every sorter should refer to the standard Kotlin runtime classes by their proper names, so the code is readable and links against the actual library.

Today QuickSorter turns the class name into bytes with getBytes(d_2.b) and checks the result for null with k_2.d(bytes, "(this as java.lang.String).getBytes(charset)"). It copies the boxed byte list with j_2.S before running quickSort. Its Companion's second constructor takes a d8.g_2 marker. The call shapes make the intent fairly clear: a charset constant, a not-null-expression check that carries its message, a copy into a mutable list, and the default-constructor marker. These names are unclear and do not resolve to the Kotlin runtime by name. I will point each one at its real counterpart: Charsets.UTF_8, Intrinsics.checkNotNullExpressionValue, CollectionsKt.toMutableList, and kotlin.jvm.internal.DefaultConstructorMarker. I am mapping names only, so the byte conversion, the signed-byte widening and the sort stay the same.

Keeping local wrappers would just add another layer of unclear names, so I use the library classes directly. The same pattern appears in ByteQuickSort, IntQuickSort, IntQuickSortAlt (both methods), SortWorker, PartitionSorter and another QuickSorter, and they all need the same mapping. The imports follow from it. A test should confirm that sorting still puts negative values from bytes of 0x80 and above first, and that an empty byte array (0, -1) still returns through the base case.